The duplicate-position check for creative mode tabs works, but its local variables have meaningless names (map, s, s1). That makes the logic, and especially the order of names in the error message, hard to follow. Please give them descriptive names so the check reads clearly. Behaviour, including the exception message text, must stay exactly the same.

The check walks every key in BuiltInRegistries.CREATIVE_MODE_TAB. For each tab it resolves the display name to a string and puts it into a HashMap keyed by a Pair of row and column. If put returns a non-null value, the slot was already taken, and it throws IllegalArgumentException reading "Duplicate position: " plus the current tab's name, " vs. ", and the earlier one. The comments already explain that message order. The names don't help, though: s and s1 give no hint which is the new tab and which is the earlier occupant, and map says nothing about what it holds. A reader has to trace the put semantics to see that s1 is the earlier tab.

I'll rename map to positions, s to name, and s1 to previousName. This is a pure rename. I won't restructure the check, for example into containsKey followed by put, because the single put already does the lookup and insert in one step, and the existing comments describe that. All uses sit inside this one method, so nothing else has to change. The message concatenation must keep the current name first and previousName second. A test that registers two tabs in the same row and column should still see the same exception text.